The condition editing code in the function edit screen has small bits of needless ceremony. The "edit properties" and "edit tool" button handlers copy the current JSON string into a throwaway local before opening the sub-editor. The helper that finds the most recent edit box checks the type and then casts separately. Behaviour is fine. The goal is tidier, more idiomatic code, with no change to what the user sees, so these handlers are easier to read and maintain.

Right now the button handler for entity properties puts `entityProperties` into a local `currentJson` and passes that local to `EntityPropertyEditScreen`. The match tool handler does the same with `toolPredicate` and `MatchToolEditScreen`. Both locals are read inside the click lambda, at the moment the button is pressed, so they hold the same value as the field does at that moment. Passing the field straight to the constructor is therefore the same thing. Each callback still writes the new JSON back into the field and calls `rebuildWidgets()`, and that stays as it is. I'm not hoisting the read out of the lambda to capture the value at build time, because that would change semantics. The edit box responders update the field as the user types, and the sub-editor should open with whatever text is current.

In `lastEditBox()` the loop walks `children()` backwards and uses `instanceof EditBox` followed by a cast. A pattern-matching `instanceof` with a binding does the same thing in one step, and the backward scan and the null fallback stay as they are. The project probably targets a Java version that supports patterns already, but that's worth confirming. There is nothing new for a test to check. An existing UI check, if there is one, should still show that each sub-editor opens with the current field text, and that `lastEditBox()` returns the most recently added edit box.